The app controller hands out one general texture atlas, and every widget fetches its UI artwork from it. That includes chat bubbles, progress spinners, cancel buttons, overlay backgrounds, nine-patch panels and scroll arrows. The UI graphics should come from a dedicated UI atlas, so that interface artwork is kept apart from other textures and can be packed and managed on its own. Every UI widget that draws these regions should read them from the UI atlas. Widget appearance, sizing and behaviour should stay exactly as they are.

In this chat message class, every bit of chrome goes through app.getAppController().getAtlas(). The bubble is a nine-patch named "message_my" made with createPatch. For image messages the spinner is the "progress" region. Gift and collection-item messages get the "present_chat" icon. Both full-screen image overlays use "background_reconnect_layer" as their backdrop. The other files that change with this one follow the same pattern. CardsOverlay, BottomBar, CardCollectionPopup and ServerConnectDialog all pull regions such as "overlay_smilie", "round_button_cancel", "red circle", "title_button", "arrow_hint", "scroll_down" and "overlay_9slice" from that same general atlas.

What I need is for the UI regions to live in their own atlas. I'll reach it through getUiAtlas() on the app controller, and every UI call site switches to it. The call shape stays the same: findRegion for regions and createPatch for nine-patches, against the UI atlas. Nothing else in these widgets should move. The bubble's natural size is still read right after construction to set baseWidth. The progress icon is still sized at 0.7 of the bubble width. The present icon is still sized at 0.25 of getBaseSize(). So each edit is a straight substitution of the accessor.

I could keep getAtlas() and quietly point it at the UI atlas, which would leave the call sites alone. I'd rather not. The name would then lie about what it returns, and any code that really wants non-UI textures from it would break without warning. Making each UI call site ask for the UI atlas by name is clearer, and it makes any remaining getAtlas() user easy to find and judge. The content images, such as the achievement and asset textures loaded from "data/general_textures/achieves_and_assets/", are built as separate Texture objects from files. They are not atlas regions, so they stay as they are.

The main risk is a missing region. findRegion returns null if a name isn't in the UI atlas. An Image built from null probably draws nothing, or fails later during layout. createPatch on a missing name may throw. In the "present_chat" and "coll_item" branches a throw would fall into the existing catch, which just shows the text label again. That would hide a packing mistake instead of exposing it. I still need to check that every name used here and in the companion widgets is in the UI atlas pack, including names with spaces like "red circle". I also need to check that the controller loads and disposes the new atlas properly.

Beyond the files listed, there are further files that call getAtlas() for UI art, and they need the same switch. I'll search the project for every getAtlas() use and sort out which ones are UI. A useful test loads the UI atlas and checks that findRegion returns non-null, and createPatch succeeds, for every region name these widgets use. That catches a missing asset before it turns into a blank bubble or a silently swallowed exception.